The help pager's adapter, view holder and binding are named as if they were for a language picker, but they actually render help pages. The names mislead anyone reading or changing the help screens. They should be renamed to describe help pages, with no change in behaviour.

NonEmptyClickListener takes an ItemViewHolder and a LanguageAdapter, plus a position captured at construction. On click it reads holder.binding.nameText and ignores the click when the text is empty. Its adapter type is the one that HelpFragment and Help_Screen use for their ViewPager2, and that adapter's own doc says it shows title, description, images and a "next" label. So "Language" is simply the wrong name. I want a rename only: the holder and adapter types become help-page types, along with the binding class they carry. I'm not touching the empty-text check, the position capture or the null checks. The stale "language row" wording on the holder is worth a look too.

The types are shared, so every user must move together or the build breaks. That means the adapter, the holder, the binding class, NonEmptyClickListener's fields and constructor, CallbackClickListener's cast in kind 0, HelpFragment's import, lateinit field and constructor call, and Help_Screen's import, field, constructor call and locals. Callers should probably be searched for any other references. For testing, the pager should still build its pages, and clicks on a row with empty nameText should still do nothing.